Several comments in the TV guided-step fragments refer to methods by short, unclear names such as G2, N2, C() and c3 instead of the real method names. Someone reading SelectRegionFragment, for example, cannot tell which method each comment means without tracing the code. The comments should name the actual methods, so the stated ordering and null-check assumptions are easy to check and maintain.

In SelectRegionFragment, the comment on addRegionItem says callers must pass only regions whose service is set, "as G2 does". The comment in onCreate explains that regionViewModel is created before the super call because "G2 and N2" use it without a null check. The onResume loop comment talks about "C()" and "c3". Judging by the code around them, G2 is onCreateActions and N2 is onGuidedActionClicked. In the loop, C() is clearly isChecked() and c3 is setSelectedActionPosition. I will replace each short name with the real method name and keep the rest of every sentence as it is. The meaning of the comments stays the same, and only the names become readable.

The same short names appear in SelectLanguageFragment, RecommendedUpdateFragment, AutoPlayFragment, ProxySettingsFragment and ContinueWatchingFragment, so I will fix them all in one pass. I also need to search the rest of the project for any remaining G2, N2, C() or c3 mentions. The fix is to rename the references rather than delete the comments, because the comments record real constraints, such as the ordering before the super call, that are worth keeping. No code behaviour changes, so no test is needed, but a build should still pass.